Our view models import generated response types by bare name from short top-level packages such as user, faceUser and userdevice. At a use site it is hard to tell which package a type like ProfileGet or Logout comes from, and names may collide across packages. Every reference should name its package, with behaviour unchanged.

AccountSecurityViewModel imports ProfileGet and UnlockGet from user. It uses them only as the type argument of BaseSubscribe and as the onNext parameter type. The other view models follow the same pattern with Logout, SendVcode, RecoverPass, the faceUser PassRule*/People* types and userdevice.GetAddSeccode, and HeadPIC appears as the type argument of ipcUI. I plan to drop these imports and write the full package name wherever each type appears. That way the import block no longer hides where a type comes from, and two same-named classes in different packages cannot shadow each other. Aliasing the imports would also avoid clashes, but it adds new names to learn. Writing the package inline is clearer.

The logic inside the callbacks stays exactly as it is. That covers the profilesCount > 0 check, the unlockValue branching and the remove-at-position behaviour. The nested-type import faceUser.PassRuleList.RuleInfo can stay.

One risk needs a look. If any of these classes has a property or local called user in scope, user.ProfileGet would resolve against that name instead of the package. A full compile of every touched file is the real check here. No runtime behaviour should differ.